In the time sheet's add-entry form, a user cannot always tell what each input is for. The work order picker, the activity type picker and the hours field should each have a plain label directly above or beside it: "Work order", "Activity type" and "Hours worked". When the entry is for the user's own time and no person is chosen, neither the person picker nor the free-text person field should show. The form should read clearly on its own, and the time-sheet test should pin this layout so the labels do not drift away again.

Today the time-sheet test opens the sheet, picks the add action from the menu and finds the AddEditTimeSheetEntry fragment by its tag. It checks only that oprSpinner is not shown, then sets the hours through the TimePickerDialog and saves. Nothing checks the free-text operator field edittext_opr, and nothing checks that spinner_woNum, spinner_activityType and txt_hours carry a readable label. A label could sit in some other row, or be missing, and the test would still pass.

I want the test to check what the user actually reads. A label belongs to an input when it is the view just before that input in the same parent. So I am adding a small helper, labelOf. It takes the input's parent as a ViewGroup, finds the input's index, and reads the TextView one place earlier. This covers both "under" and "beside": in a vertical group the label is above the input, and in a horizontal row it is to the left. In both cases it is the previous sibling. I prefer this to looking labels up by id, because an id lookup would pass even if the label ended up far from its input. The helper casts without checking. If an input is the first child, or its previous sibling is not a TextView, the test fails with an exception instead of a clear message. That is acceptable, since either case is itself a broken form.

The fragment's layout probably needs a look so that each of the three inputs has a TextView directly before it with exactly "Work order", "Activity type" and "Hours worked". I also need to confirm that edittext_opr is hidden when no person is chosen, alongside oprSpinner. The test compares the exact label strings with assertEquals and checks both person fields with isShown. The existing checks stay as they are: the entry count ends in ":1" and the total hours contain "1.25". The class comment gets one more clause to describe the label rule.